The career and project experience lists in the information collection page break once someone has eleven or more records. Each record's nested flex panels get keys made by putting the record index straight after a name that already ends in a digit. So a panel in the first record (index 0) can end up with the same key as a panel in the eleventh record (index 10), and the page mixes up their controls. Every control key must stay unique for any number of records. The view tests should also cover long enough lists to catch this.

In `InfoCollCareerView` and `InfoCollProjectExpView`, each record index `i` gets a set of flex panels built with `HRFlexPanelAp.Builder`. Outer panels are keyed like `"labelflexb" + i`. Their children are keyed `"labelflexb1" + i` and `"labelflexb2" + i`, and in the career view also `"labelflexc1" + i` and `"labelflexc2" + i`. With plain concatenation, index 0 of the child `labelflexb1` gives `labelflexb10`, the same as index 10 of the outer `labelflexb`. The same kind of clash exists between `labelflexb2` at index 0 and `labelflexb` at index 20. The career view's outer `labelflexC` panel differs from `labelflexc1` only in case and the trailing `1`. If keys are compared without case somewhere, and they probably are, that pair can clash as well. Small lists never show the problem, which is why the current tests cannot catch it.

The fix I want is the smallest one that makes the name and the index unambiguous: a separator between the child's digit suffix and the index, giving `labelflexb1_` + i and the like. Padding the index to a fixed width would also work, but it changes every key and only moves the limit. Renaming the children to drop the trailing digit would touch more lines than a separator does. Outer panels and labels keep their current keys. No key among them has a trailing digit before the index, so they are not affected. The other list views, such as education, languages and training, may build keys the same way and still need a look.

For the tests, `InfoCollViewsTest` currently feeds the career and project cases only two rows. That is far too few to reach index 10. I'll pad those two cases out to eleven rows with blank entries of the same entity. That way the first row's child key would meet the eleventh row's outer key. The assertions on label text for rows 0 and 1 stay as they are, so the extra rows only exercise key generation. I also swap the real company names in the career rows for neutral placeholders.

What the test must pin down is that every control key in the built flex is unique, not just that certain label texts show up. I need to check whether the shared case runner already asserts uniqueness of keys across the tree. If it doesn't, that check belongs there, so that going back to bare concatenation fails at eleven rows. Blank rows must still render without error, and their text labels should come out empty rather than throwing. The case-only `labelflexC`/`labelflexc` pair stays as it is. Now only the `_`-separated children carry an index after the digit, so they can no longer match it.